The Robolectric job tests label themselves with job codes. SettingJobsTest's class doc says "Jobs J10 to J14", and each test's comment starts with a tag like "J11 (+J14):". The other job test classes do the same. Those codes refer to a numbering scheme that a reader of the test sources can't look up, so the labels add noise and leave the reader wondering what a "J12" is. The comments should describe the behaviour in plain words that stand on their own. The tests themselves should stay exactly as they are.

Right now SettingJobsTest opens with a javadoc reading "Jobs J10 to J14: the FAQ, settings, clearing the cache, permissions and the document pages." Each test method is headed by a comment such as "J10: the FAQ lists the questions…" or "J13 (+J14): 隐私 leads to…". The prose after each colon already says what the test checks. The code in front of it only points to an external job list. I can't rely on anyone reading this file having that list, and a tag like "(+J14)" means nothing without it. That is the whole problem: the codes are references the reader cannot follow.

I could add a legend that expands each code. That would keep the scheme alive in one more place, and it would have to be kept in step with wherever the list lives. Stripping the codes is simpler, and it loses nothing the test names and sentences don't already carry. So I cut the "Jobs J10 to J14:" prefix from the class doc and capitalise what is left. On each method comment I drop the code together with its colon and keep the sentence verbatim, including the Chinese UI labels like 退出登录 and 隐私. Those name real on-screen text and are worth keeping.

I have to make the same sweep across the sibling classes so the style is consistent. That means OnboardingJobsTest, StartupJobsTest, ChatJobsTest, HomeFeedJobsTest, LocationJobsTest, PictureJobsTest and ProfileJobsTest, and probably any further job tests. HomeFeedJobsTest needs extra care. It has bare divider lines like "// ---- C1 ----" that carry nothing but the code, so those go entirely rather than being rewritten. A few comments combine codes, such as "O1 then O2:" or "L1 + L2:". Once the codes go, those combined comments just become the sentence. Multi-line comments, like the one in LocationJobsTest, keep their second line unchanged.

This is a comment-only edit, so no test needs to change and no new test is called for. Method names, assertions and setup stay as they are. Running the suite afterwards should simply confirm that the same tests pass as before. A final search of the test sources for leftover job-code patterns is the useful check that nothing was missed.